The exam list answer event reports the chosen option as a number ("1" to "5"), so it cannot be compared directly with answer keys written as letters. Each chosen option should be reported as its letter, A to E, so answers can be graded correctly.

In onCheckedChanged, the adapter finds the checked RadioButton and gets its child index in holder.radioGroup. It then posts a sticky AnswerEvent on GlobalBus with the 1-based row number and index + 1 as a string, so the third row with its first option checked posts ("3", "1"). The answer key, such as the cevap string in yds11denemeCozumlerModel, is probably written as letters, which makes every numeric answer look wrong. The simplest fix is to map the same child index to a letter at the point where the event is built, using "ABCDE".charAt(index). That keeps AnswerEvent's String fields unchanged, and it is cheaper than converting numbers in every subscriber.

This relies on the layout keeping the children in order, radioA through radioE, with no other children in the group, and I will update the comment to say so. When the check is cleared, checkedId is -1 and index is -1. The old code turned that into "0", but charAt(-1) will throw, so I still need to check whether clearCheck or recycled rows can trigger this path. Subscribers that parse the answer as a number also need a look. A test should confirm that row 3 with the first option checked posts ("3", "A") and that the fifth option maps to "E".